Every Robolectric test that needs JobIntentService work to reach onHandleWork has to opt in to the work-keeping job scheduler shadow on its own. A test that forgets silently drops the work. The shadow should be in effect for every test by default, with no per-test annotation.

Today QueuedWorkScheduler shadows android.app.JobSchedulerImpl and keeps the work that JobIntentService.enqueueWork hands it, and runQueuedWork passes each piece to its service's onHandleWork. It only applies where a test class declares @Config(shadows = QueuedWorkScheduler.class), as DrawerTest and AccountTest do. Any new test that enqueues work but lacks that annotation gets Robolectric's default scheduler, which drops the work. Nothing fails loudly. The assertions about the work's effects just never see them.

I'd rather register the shadow once in robolectric.properties than add a shared base class or keep copying the annotation, because the properties file applies to every test without any inheritance. The Config annotation and its import then come out of DrawerTest and AccountTest. The class comment has to say where the shadow now comes from. Other test classes probably carry the same annotation and still need a look. Tests that never call runQueuedWork should behave as before, but that is worth checking once the shadow is global.